The shared session object names several fields after things they don't hold. The gate on comment and author taps is called "has more". The video id handed to the comment screen travels through something called "last sync time". Anyone reading the view holders is misled about what controls navigation and how the comment screen gets its video. The names should say what the values actually mean, with behaviour left as it is.

In this view holder the comment icon opens CommentActivity with style 3, and the author click opens FriendActivity with style 6 for anyone but the session user. Both only do so when AppSession.isHasMore() is true. The comment path also stores the video id through AppSession.setLastSyncTime, which reads like a timestamp setter. The values themselves are fine. The cause is purely naming: AppSession carries fields like hasMore, lastSyncTime, deviceId and commentPage that are really a navigation gate, the comment video id, a search keyword and a search mode. I'm renaming those fields in AppSession and dropping its unused spare fields.

Here the calls become isNavigationEnabled and setCommentVideoId, and the comment that explains the side channel gets updated too. I'm not moving the id onto the intent. That would change how CommentActivity reads it, and this is meant to be a rename only. The default has to stay true, so taps still work out of the box. Every other caller needs the same rename, including MyHolder, LovePlayersActivity, NxPlayerFragment and CommentActivity's reader, and the project has to compile. A test should check that tapping the comment icon still opens CommentActivity with the matching id while navigation is enabled, and that nothing opens when it is disabled.